The test suite no longer compiles against the newer Robolectric release the project is moving to. The sales-screen test for the development-team share popup and the splash permission test use Robolectric APIs that have been dropped or renamed. They should build and pass again while checking exactly the same behaviour as before.

In SaleTest, developTeamSharesTheServersLinkAndCopiesIt gets the share popup through the static ShadowApplication.getInstance(). It does this twice: once to read the title and click fuzhi_l, and once to click weixin_l. The newer Robolectric no longer supports that singleton, so I'll get the application shadow from the activity under test instead, with shadowOf(main.getApplication()), and call getLatestPopupWindow() on it. That keeps the lookup tied to the same application the activity runs in, rather than going through global state. The ShadowApplication import is then unused and should go. shadowOf is probably already statically imported in this test, but I still need to check that. I won't change what the test asserts. It should still pin the "发展团队" title, the clipboard containing "sharerule_type=2", the copy toast, and "分享成功" after settle().

The same upgrade breaks StartTest. There, the permission request object exposes the requested permissions under requestedPermissions rather than permissions. That test should still assert that CAMERA is requested first.